Several callbacks in the AInfo activity use meaningless parameter names: p1 and p2 in the AsyncTask's doInBackground, the two checkbox listeners, and onClick. Anyone reading them has to work out what each parameter means. The parameters should get names that say what they hold, and the doc comment that mentions the parameter should match. This is purely for readability, so the app's behaviour must stay exactly as it is.

Right now InitTask.doInBackground takes Integer... p1, calls AppUtils.initData and returns p1[0]. Its class comment says the task needs at least one argument "because p1[0] is returned". The two OnCheckedChangeListener bodies take (CompoundButton p1, boolean p2). One passes p2 to AppUtils.setDefaultCrop. The other passes !p2 to AppUtils.setThumbnailFullSize. onClick(View p1) switches on p1.getId(). None of these names say anything, and the boolean in particular has to be worked out from the interface signature.

I'll use the names the Android framework itself uses for these parameters: params for the varargs and buttonView and isChecked for the checked-change callback, with view rather than the framework's v for onClick. Readers will recognise them, and they match what an IDE generates. I'm keeping the existing anonymous classes and the switch as they are. A lambda or method reference might look tempting, but this task is only about clearer names, so I'm not changing structure. The doc comment on InitTask has to say params[0] so it doesn't point at a name that no longer exists.

Every use has to be renamed together. That includes the negation in !isChecked for the thumbnail setting, which must keep the same meaning, and the return of params[0]. Renaming parameters doesn't change how these methods override or compile against the framework. Behaviour should be identical, so no new test is needed. A build plus the existing checks, with both checkboxes and the privacy-policy menu entry still acting as before, is enough to confirm it.